Opening the app store from the rating prompt goes through its own top-level helper, while other screens reach the same market-or-fallback behaviour through a shared utility object. The rating dialog should use the same shared entry point as those screens, and behave exactly as it does now.

Right now the "go to store" action in RatingDialog sends the alert_rating_goto_store event with the user uuid and AB test alias. It then calls setRatingStatus(-1), opens the market through the imported extension activity.openMarketOrFallback(), and dismisses. The about screen already opens the market through a static call on a utility object, and the project's helpers are being gathered onto DateUtils, an object whose name is unclear for this job. I'll call DateUtils.openMarketOrFallback(activity) instead of keeping the extension, so there is one convention for every caller. The extension probably goes away.

The order of the event, the status update, the market launch and dismiss must stay the same. I still need to check that the DateUtils version accepts an Activity and keeps the same fallback when no store is installed. I also need to find any other callers of the extension. A test should check that the click sends the event, stores -1, launches the market intent or its fallback, and dismisses the dialog.